Typing quickly in the aya search box makes results from older queries leak into the list for the newest query, and the search sometimes runs several times at once. Only the last query typed should produce results, and a search that has been replaced should stop promptly instead of running through every text and sura. Separately, reading the list of texts to search from preferences should never change the set that preferences hands back; that set must be left as it is. The goal is correct, non-duplicated results and no wasted background work while the user types.

Right now searchJobStart cancels searchJob and then launches a coroutine that waits (200 ms by default) and calls findStart, but it never keeps a reference to that launcher. While the delay runs, searchJob still points at the previous search, so the next keystroke can't cancel the pending launcher. Several delayed launchers can each reach findStart, and the debounce does not work. Inside findStart, the loops check `searchJob?.isCancelled`, yet searchJob is a shared field that a newer findStart call overwrites. An old search therefore checks the new job's state, sees it active, and keeps running. Its findInSura calls then add stale matches next to the new ones.

The fix is to store the launcher in searchJob right away, so a later keystroke cancels it while it waits. Before the new launcher does anything, it waits for the previous job to end, so the old search finishes before the new findStart calls clear() and starts over. I run that join under NonCancellable because the new launcher can itself be cancelled by the next keystroke. The join should still complete so the order holds, and the delay that follows throws the cancellation anyway. Inside the search body I replace the shared-field check with the coroutine's own isActive, so each search reacts only to its own cancellation. findStart reassigns searchJob to the inner search job, which is what the next keystroke should cancel. The launcher has nothing left to do once findStart returns, so that is fine.

I also read findInTextSet once into a local at the start of the search. The loop uses indices and elementAt many times, and if that property is evaluated again on each access it probably rebuilds the set from preferences every time. It could also change in the middle of a search. A single snapshot keeps the iteration consistent. In the getter, the set from getStringSet is passed directly to checkProblemFiles. If that function removes entries, it changes the instance owned by SharedPreferences, which must not be modified. Copying it into a LinkedHashSet first prevents that and keeps the order.

Tests should cover these cases. Several rapid calls to searchJobStart lead to exactly one findStart run, for the last text only. A search cancelled halfway adds no more results after cancellation. A new search never starts while the old one is still running. Running checkProblemFiles leaves the stored preference set unchanged.